The popup menu, and the scene-graph nodes around it, call their Piccolo node methods through short names that mean nothing, such as a, b, h, g_3, k, a_15, b_4 and c_4. To work out what a line does, a reader has to look up which node operation each name stands for, and some of them, like a, mean different things depending on the argument. This makes the layout and sizing logic hard to review or change safely. The code should read in terms of Piccolo's own node API, with each call site keeping exactly the behaviour it has today.

PopupMenu extends PNode and also implements NodeNames, and nearly every node call in it goes through an opaque short name. The constructor sets up titleNode with b, h, setConstrainWidth and setConstrainHeight, then calls a on titleNode and on separatorNode. addItem uses a, h, g_3, a(double) and b_2. layoutItems reads a_15, b_4().y, k and h. The font update calls c_4. The behaviour is fine. The problem is that none of it can be read without a lookup table, and NodeNames is probably what supplies these aliases. So the aim is to call Piccolo's real methods directly and drop NodeNames from the implements clause. Whether NodeNames can then be deleted outright still needs a check across the project.

Most of the mappings are one to one. h() becomes getHeight() and g_3() becomes getWidth(). The setter h(false) becomes setPickable(false), and b(fillColor) becomes setPaint(fillColor). a_15() becomes getRoot(), b_4() becomes getGlobalBounds(), k() becomes getGlobalScale(), c_4 becomes setScale, and b_2 becomes setBounds. The two constraint setters become setConstrainWidthToTextWidth and setConstrainHeightToTextHeight.

The trap is the overloaded a, which has to be resolved by argument type at each call site. titleNode.a(maxWidth) and titleNode.a(w) take a double and become setWidth. titleNode.a() with no arguments returns bounds and becomes getBounds(). a(titleNode) and a(item) add child nodes and become addChild. a(separatorNode) is not a child add, though. It resolves to the listener overload and becomes addInputEventListener, so separatorNode is probably an event listener and not a node. If I mapped every a to addChild, that line would either fail to compile or quietly change how input is handled.

Renaming blindly could also cause a subtle problem. PopupMenu already defines its own final setWidth(double) returning boolean, which widens the title and items before the superclass call. Calling titleNode.setWidth goes to WrappedText's own setWidth, which asserts the width is integral. maxWidth is already Math.ceil'd and w is passed straight through, so behaviour is unchanged, but I have to keep those overrides compatible with PNode's signatures. The comment in layoutItems that names a_15 also needs updating to getRoot(), or it will describe a method that no longer appears anywhere.

The same renaming has to run through the rest of the package so that nothing still depends on the aliases. WrappedText drops NodeNames and uses setOffset, getYOffset, getXOffset, getScale and setBounds. Its doc comments also need to name recomputeLayout and internalUpdateBounds where they now use the short names. SearchPanel and FilterCorrelationView need the same treatment, where a on StrokedShape resolves to setStrokePaint or setStroke by argument type. SearchPanel's summary node becomes a plain PStyledText configured through its real setters. Any other implementer of NodeNames needs a look before the interface goes away.

Tests should pin down that nothing moves. In layoutItems, take y=500, scale 1, a title of 20, three items of 20 and a bottom of 550. That gives 580 > 550 and 60 <= 500, so the menu still expands upward, with offsets starting at minus the title height. With no root, the bottom falls back to 999999 and the menu expands downward. In addItem, an item 83.4 wide raises maxWidth to 84, resizes the title and earlier items to match, and copies the menu bounds from the title. The first item sets the title height and text. Changing the font from size 12 to 18 sets the scale to 1.5 without replacing the font field. A check that separatorNode receives input events, and is not added as a child, would catch a wrong mapping of a.